In GoogleAnalytics, the parameter of sendHit is named paramMap. It is vague about what the map holds, which is a single analytics hit. A name that says the map is the hit being sent would make the override easier to read. Behaviour must not change.

sendHit takes the map, fills in "&ul" from the default locale's language and "&sr" from ScreenResolutionDefaultProvider when they are absent, and stamps "&_u" with the GAUsage sequence. It then clears GAUsage and hands the map to this.thread.sendHit. All of this happens inside a synchronized block so that concurrent calls don't interleave. The name paramMap describes the type, not the role, so I am renaming the parameter to hit, which matches the thread's sendHit it is passed to.

This is a local rename only. Every use inside the method changes together, and the signature's type, the lock, and the order of the puts, the clear and the send all stay exactly as they are. A parameter name is not part of the override contract, so TrackerHandler and any callers need no edits. There is nothing new to test. Existing tests that check "&ul", "&sr" and "&_u" are set before the thread's sendHit runs should still pass unchanged.